When the main screen is recreated, for example after a rotation, the destroyed screen's cart button stays registered with the cart notifier. Only the new screen's button should follow the cart. A stale listener leaks the old activity and keeps reacting to cart changes.

In BaseActivity's destroy path, navDestinationListener is detached from navController through removeOnDestinationChangedListener. The same listener also observes the cart items notifier obtained from lifecycleHelper.getCartItemsNotifier(), and nothing unregisters it there. After recreation, the notifier still holds the old activity's listener next to the new one. Each cart update then reaches a dead screen and keeps it reachable. The fix belongs in the same teardown block. Right after removing the destination listener, I unregister navDestinationListener from the cart notifier. That keeps the register and unregister for each source together, so I don't need a separate lifecycle hook. I still need to check where the registration happens, so the pairing holds on every destroy, including configuration changes.

The test in HomeDashboardJobTest opens the dashboard and saves the current navDestinationListener. It then recreates the main controller and waits briefly for things to settle. It reads the notifier's live observers and asserts that they contain the new activity's listener and not the old one. That checks both halves: the stale listener is gone and the new one is registered.